Module service lookup is split across several registries: MisRegistry, ServiceLocator and ServiceManager. Some modules register in one and others look up in another, so a binding can be missed. All registration and lookup should go through a single registry.

Right now this module's MisAutoBowArrow.shoot() binds SmsGateway to SmsServiceImpl through MisRegistry.register. Other modules read services through ServiceLocator.get/getService or ServiceManager.getService. If any of these is a separate store, a consumer can get nothing back for an interface that was registered somewhere else. I'm bringing everything onto one MisManager in com.renvonia.common.mis. It keeps a map from interface to implementation class, builds the instance lazily on the first getService call and caches it. It also accepts a ready instance, and getService returns null when nothing is registered. I keep the same register(Class, Class) call shape, so in this file only the import, the call and the comment change.

The other consumers need the same switch: the scan export bow-arrow, CASetActivity, SetViewModel, the router handler and task, RequestHeader and MineTabViewModel. The old AccountService isLogin/getToken calls move to the login2 LoginService isLoggedIn/getToken. A test should pin down three things. Registering a class gives back a cached instance. Registering again clears that cache. An unregistered interface returns null.